The tick-index lists in the trade tick cache listener and the waterfall provider still use the util package's old integer list class. They should use the intended replacement so both classes keep compiling and storing positions the same way.

Today the per-listener record in TradeTickCache keeps its tickIndexes as an IntegerArray. McWaterfallProvider does the same for filteredIndexes, the ascending positions in tradeTicks of ticks that pass the filter. Both fields are declared as a plain List and used only through List methods. So the concrete type matters only at construction and in the import. The util integer list is probably being renamed or replaced by SmallIntegerArray across the project, and these two callers have to follow.

Because the fields are typed as List, I only swap the constructor and the import in each file. No call site changes, provided SmallIntegerArray is a List of Integer with the same semantics, and that still needs a check. A test should pin down that adding, reading and keeping the order of indexes behaves as before. That matters most for filteredIndexes, which must stay in ascending order.